In the BDV checker selector dialog, pressing Run fails if the log file path has no directory part, such as a bare file name. It also fails if the path uses a separator other than the platform's. The log directory should come from the path itself. When there is no directory part, the dialog should just proceed without creating anything.

Today the Run handler casts the log file editor's value to a String and cuts it at the last `File.separatorChar` to get the log directory. It then passes that directory to `Files.createDirectories`. If the value has no platform separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That happens with a bare name like "ID.checkerlog", or on Windows with forward slashes, which `Paths` accepts. The exception is not an IOException, so the surrounding catch does not handle it and Run breaks. I'd rather not add an index check. `Paths.get(dirPath).getParent()` already understands every separator the platform's Path parser accepts and returns null when there is no directory part. So I'll use it and skip directory creation when the result is null.

The null-value assumption stays as before, since Run is only enabled when the value is non-null. The IOException logging stays the same, and the dialog still closes with the same log path either way. I'll also update the comment to describe the parent-path behaviour. Tests should cover three cases: a bare file name should not throw and should create nothing; a nested path should get its full directory chain created; and on Windows a forward-slash path should resolve to the right parent.